When the upload-record screen in the managed health chat is opened with a camera, gallery or PDF option, the chosen flow misbehaves. The picker or camera can launch again every time the screen resumes, including after returning from the picker and after recreation. Granting a camera or storage permission does nothing further, so the user must tap again. On Android 13 and newer, picking a PDF stalls on a storage permission request. Each requested flow should start exactly once, continue right after the permission is granted, and let PDF picking work on Android 13.

Today `onCreate` calls `initDependencies()` and then `readIntentOption()` every time, which stores the intent's choice in `uploadRecordOption`. `onResume` then dispatches on that value on every resume: 1 goes to `requestCameraPermission()`, 2 to `openGallery()`, 3 to `pickFromStorage()`. Nothing ever resets the option. So coming back from the camera or a picker, or from a permission dialog, fires the same flow again. On recreation the intent is read again and the flow restarts. The permission requests use code 2 for the camera and 102 for storage. As far as I can tell, nothing in this class reacts to their results, so a grant leaves the user stuck.

For the once-only behaviour I copy `uploadRecordOption` into a local, set the field to 0, and switch on the local. I also read the intent only when `savedInstanceState == null`. I could have added a separate "already launched" boolean. But clearing the option is simpler, and the recreation guard covers the case where the intent would put the option back. One thing still needs a look: the field may be saved and restored somewhere, which would matter after process death. I'll check, but I won't persist it unless something there needs it.

For permissions I add `onRequestPermissionsResult`. Code 2 with a grant calls `launchCamera()`, and code 102 with a grant calls `openFileExplorer()`. I only check `grantResults[0]`. The camera request can ask for several permissions, so I should check how that list is built before trusting the first entry alone. A denial just does nothing, which matches current behaviour. On Android 13 and newer (TIRAMISU) `READ_EXTERNAL_STORAGE` is no longer granted for this kind of access, so the request never succeeds. The document picker doesn't need it anyway, so `pickFromStorage()` goes straight to `openFileExplorer()` there. The older-version path stays as it is. This needs imports for `Build` and `PackageManager`.

Tests should pin down several things. A resume after the picker returns must not relaunch it. A recreated activity must not re-read the option. Granting code 2 must launch the camera, and granting code 102 must open the file explorer. On API 33 and above, option 3 must open the explorer with no permission request.